The filled icon button wrapper in object r11 ignores the shape that shrunk UI callers pass, so every filled icon button draws with the default shape. A caller that supplies a custom shape should get it, and the default should apply only when none is given or the default flag is set.

Right now the wrapper in r11 reads the defaults bitmask to choose modifier and enabled: bit 2 selects the default Modifier, bit 4 forces enabled to true, and colors falls back to IconButtonDefaults.filledIconButtonColors() when null. It never forwards shape to the Material3 FilledIconButton, so the caller's value is dropped. I'll add a shape argument that follows the same pattern as modifier. When defaults has bit 8 set or shape is null, it uses IconButtonDefaults.filledShape; otherwise it uses the caller's value cast to Shape. That needs the androidx.compose.ui.graphics.Shape import.

Bit 8 is my inference from the next power of two after 4. I still need to check it against how the callers actually pack their defaults mask. The cast will throw if a caller passes something that isn't a Shape, so I should confirm the parameter's declared type. A test should check three things: a custom shape is applied, a null shape gives filledShape, and setting bit 8 ignores the passed shape.